The Kotlin compiler and IDE flag redundant casts in this adapter, where the renderer is cast to VideoSink before being detached from a track, and in similar spots across the app. We want these warnings cleared so real problems in the build output are easier to spot, with behavior unchanged.

In the adapter, when a reused view holder is already in viewHolderMap, I first detach its SurfaceViewRenderer from the previous VideoTrack. I call removeSink with holder.surfaceViewRenderer wrapped in an explicit cast to a nullable VideoSink. The renderer probably already implements VideoSink, so the cast adds nothing but a warning. It also forces a VideoSink import that nothing else in the file seems to need. I'll pass the renderer directly and drop that import, but I'll check the rest of the file for other uses of VideoSink before removing it.

The detach itself must stay. Without it, a recycled renderer could keep getting frames from a session no longer shown in that row. I'm removing only the cast, not the safe call on the map lookup. The same cleanup fits the other files: the View cast on the container, the VideoCapturer cast, the BottomSheetListItem casts where only visibility is set, and the MaterialDialog cast. Nothing new needs testing. A clean compile with no redundant-cast warnings and a quick scroll through the call grid to confirm rows still show the right video should be enough.